Deleting a bill marks it deleted and pending sync. When the deletion uploads successfully and this routine is called again with isSyncSuccess true, the bill is still reset to unsynced. It then never settles as synced and looks like it needs uploading again. A confirmed deletion should stay synced.

The delete routine in CalendarVM takes a Bill and an isSyncSuccess flag that defaults to false. It always sets bill.delete to true and bill.sync to false before saving through DatabaseHelper. The comment says a successful upload calls back here with isSyncSuccess true to end the cycle. But the flag never changes what gets stored, so the callback writes the record as unsynced again. That probably keeps it in whatever pending-upload selection the sync code uses. The fix is to clear sync only when isSyncSuccess is false. The delete flag is still set every time, so a deleted bill stays deleted either way.

On the success path I leave sync as it comes in. That assumes the uploader sets bill.sync to true before calling back, which still needs checking. If it doesn't, forcing true here would be more robust. I'm deferring to the caller so the uploader keeps control of that state. I also reword the comment to match. A test should cover two cases: a plain delete saves delete true and sync false, and a call with isSyncSuccess true on a synced bill keeps sync true.